The blacklist endpoints declare their return type with an unclear single-letter type from io.reactivex instead of RxJava's Observable. That mismatches the rest of the networking layer and the repository code that consumes these calls. There is also no way to report another user from the app. The blacklist calls should return Observable, and a "report user" call should be available alongside them.

BlacklistApi currently exposes getBlacklist, setBlacklistStatus and destroyAccount, all typed as n<HttpResp...> via an import of io.reactivex.n. It is unclear what that type is. The other api2 interfaces (AlbumApi, UserInfoApi, WalletApi) are moving to io.reactivex.Observable in the same pass, and BlacklistRequest's fetch, fetchBlacklist and submit return Observable. So I switch the import and the three signatures here too, with the paths and form fields left as they are. It is probably worth checking that the Retrofit instance has an RxJava2 call adapter, so Observable return types are accepted at runtime.

The missing piece is reporting. BlacklistRequest is gaining setTargetUid, setReason and report(), and report() calls api.reportUser(accessToken(), keyword, reason). So the method belongs on this interface rather than on a separate API that would need its own wiring. It posts form-encoded to /report/report/report with access_token, the target as "to" and the reason id as "tid". The reason is a String because the builder converts its int with String.valueOf. It returns a raw Observable<HttpResp>, like setBlacklistStatus. If report() is called before setReason, the reason is null; Retrofit probably omits null @Field values, which the server must handle. A test should pin down the path, the three field names and their values for a report call, and that the existing blacklist calls still hit their old paths.